In the guild test, the apply helper returns once the server log contains the "applied to guild" message for that guild. When several clients apply in a row, a later one can return on an earlier client's message. Each applicant should be confirmed by its own answer so applicants stay in order.

At present, apply sends the three packets and then calls GameHarness.waitForServer with the text "已向" + guild + "递交申请". The message names only the guild, not the applicant. The second or third applicant to the same guild therefore finds the first applicant's line already in the log and returns at once, before its own application is processed. A later step that depends on the applicants' order, such as accepting the second one, then races the server.

My fix is to count how many times that message appears in GameHarness.serverLog() before the peer connects, using split with -1 so trailing matches count. Then I wait until the count grows, through GameHarness.waitFor with a Condition, labelled by the applicant's name so a timeout says whose application stalled. I can't put the name into the match, since the message doesn't carry it. A test should have several peers apply in sequence and check that the order holds.